The reorders list cannot compile: the charges model now names its accessors getTax and getShippingFee, while this adapter still calls getTaxAmount and getShippingAmount. The reorder row's dollar price must be computed from the renamed fields so the screen keeps showing the same total.

When charges are present, ReordersAdapter sets textLabel1 to the dollar symbol followed by the raw sum of subtotal, tax and shipping, with no formatDecimal. For example, 100 + 16 + 50 appends 166. Without charges it appends getPrice() as is. The charges accessors are being renamed across the models, so the calls to getTaxAmount and getShippingAmount here no longer resolve. MyOrdersAdapter makes the same sum and moves to getTax and getShippingFee at the same time. I only swap the two accessor names and leave the expression and the fallback branch untouched. This is a rename, not a behaviour fix.

The row still appends the unformatted sum, unlike MyOrdersAdapter, which wraps it in formatDecimal. I keep that difference because this task is about the renamed fields, not about formatting. The null check on getCharges() stays as it is. A test should pin that charges of 100, 16 and 50 give the dollar symbol followed by 166, and that a null charges object falls back to the price string.